In the invoice refund flow, each step's title is not pinned down by any test, and the house account refund step can lay its "Refund to the customer's account" button over or above the step's Back and title bar. Each refund step should show its own clear title, "Select items to refund", "Select payment method", "Enter payment amount" or "Gift card payment", in a header with Back. Every step's buttons should sit below that header so cashiers can read where they are and go back.

Today the refund tests only check that expected strings appear somewhere in the screen's texts. "Select items to refund" or "Enter payment amount" could sit anywhere, for example as a button label or body text, and the tests would still pass. They say nothing about which text is the step's title. The house account test also finds its button by the bare label "Account" and never checks where it is placed. So the button ending up above the step's header, which I want to fix, goes unnoticed. The flow probably needs a real per-step header (Back plus a title), with the step's content laid out beneath it, and the account button now carries the fuller label "Refund to the customer's account".

To test this I want a header helper in InvoiceScreens that returns only the title texts of the step's header, separate from texts, so a test can assert the exact list, such as listOf("Select payment method"). I also want a bounds helper so a test can check positions. In the plain refund test I assert the header at item selection, at the way to pay back and at the amount step. The gift card test asserts "Gift card payment" and the house account test asserts that the account button's top is at or below Back's bottom. Using >= lets them touch. Matching on a whole-list equality also catches a stray second title. The screens themselves and the helpers live in files I still need to change.